The user repository no longer fits the shared helpers. The snapshot parser's child-listing call and the app controller's database accessor have been renamed, and other callers such as the map screen are moving to the new names. The repository has to use the current helpers so the project still builds. Loading favorites and finding a user's record must work exactly as before.

Today the user parser walks the "favorites" children through FirebaseDataParser.getChildren. It keeps snapshot order and builds a Favorites object from "name" and "poiId". getUserRef gets the database from AppController.getFirebaseDatabase. It then resolves a URL taken from the fb_single_user_Data string resource, formatted with sanitizeKey(id). The helpers are being renamed across the codebase; MapActivity, for example, switches to getPosition and getHostActivity. So this file has to follow. I'm calling FirebaseDataParser.getChildren2 and AppController.getDatabase in their place. I'm not adding local shims, because that would keep two names alive for the same thing.

The "2" suffix on getChildren2 is unclear to me. I still need to check that it returns the same children in the same order, and how it handles a missing "favorites" node, since the loop relies on that. Any other callers of the old names elsewhere probably need the same update. A test should check that a user snapshot with several favorites comes back in snapshot order with name and poiId filled in. It should also check that an absent favorites node gives an empty list, and that getUserRef still resolves the sanitized per-user URL.